The survey refresh still reaches the main view through the old `getMapView()` accessor to read the drawing area's width and height. The main view's API has moved on, so this caller no longer fits it. Undo-history interpolation and the floor overlay should keep sizing themselves to the main view's current image area.

Today `refresh()` in `SurveyRefresher` asks `activity.mainView.getMapView()` for its width and height. It passes those, plus `offsetX` and `offsetY`, first to `undoHistory.drawInterpolated` and then to `floorOverlay.update`. The main view's surface is being renamed across the codebase. `FloorMapController.notifyViewportChanged` and `SurveyPainter`'s overlay redraw now read dimensions from `getImageView()`. So this class should use the same accessor, or it will probably stop compiling or drift from the others.

I will only swap `getMapView()` for `getImageView()` in all four dimension reads. I keep the argument order, the offsets and the trailing `activity` argument to `update` the same. I am not adding a cached-size helper here because the other callers query the view directly. One open question needs a look: does `getImageView()` report the same on-screen size `getMapView()` did, for example before layout when it may return zero? A test should pin down that both `drawInterpolated` and `update` receive the image view's width and height along with the unchanged offsets.